The click handlers in this question-list fragment use misleading parameter names. The third and fourth arguments of the item click callbacks are called "info" and "position", yet the third is the clicked row's position and the fourth is a long id. The bound item is called just "t". Anyone reading or extending these listeners could easily use the wrong argument. I want the parameter names in these handlers to match what the values actually are. Behaviour must stay exactly the same.

In this fragment, three anonymous RecycleBaseAdapter.OnItemClickListener implementations override onItemClick. The first is on normalAdapter for MyQuestionBean. It does nothing for rows whose getVideo() is null. For the rest it calls TorlevoParameterUtils.knowledgeTo when getDataTcId() is 0 and courseTo otherwise, passing the tc id and getDataId(). The other two are on the ImgsAdapter instances for image URLs, and they open a PreviewDialog. All three name their trailing parameters "int info, long position". That reads backwards: an int position followed by a long id is the usual shape for this kind of callback, so calling the long "position" invites someone to later pass it where a row index is expected. I should probably still confirm the interface declaration to be sure about the order.

The fix is purely a rename. In all three overrides the trailing parameters become "int position, long id". The MyQuestionBean argument becomes "data", matching how the surrounding code already names bound items. Every use of "t" in the body has to follow, including the null check on the video, the tc id comparison and both routing calls. Changing the interface itself or touching the adapter is out of scope, since Java overrides match on types, not names. Also, no handler reads the renamed numeric parameters today.

The risk to watch is the "data" rename in the first listener. Within that anonymous method, the parameter named "data" must not shadow an outer "data" the body relies on. Here the body uses only the bean, so it is fine. Behaviour should not change at all. A quick check that a video row with tc id 0 still goes to the knowledge route, and a nonzero id to the course route, is enough.